Several literal strings are hard-coded and repeated across the app: the Flurry API key in each activity's onStart, the market details URL, and the regex that strips characters not allowed in file names when a download is saved. Each should live in one shared place, so that changing one means editing one spot and copies cannot drift apart.

In DownloadTask, when the dated destination file already exists, the code deletes it. It then rebuilds destFile under downloadPath, using destFileName with every match of an inline character-class regex replaced by nothing, and renames the data file onto it. That pattern is a literal in this method. The same habit appears elsewhere: PlayDialog, PlayMusic and Search each pass the Flurry key as a literal, and MusicUtil inlines the market URL and repeats "MusicUtil" as a tag. I am moving these into the shared util Constants class. That is better than a private static field in DownloadTask, because other code that cleans file names can then use the same pattern.

Behaviour has to stay exactly the same. The shared constant must hold the identical pattern string, escapes included, so nothing new gets stripped or kept. Whether the class really catches a backslash deserves a separate look, not a quiet fix here. DownloadTask needs the Constants import. The Flurry key, market URL and MusicUtil's LOG_TAG must also resolve to the values they replace. A test should feed a name containing : * ? " < > | and check the saved file name comes out exactly as before.